Code that uses the generic reply listener as a raw type cannot override the failure callback with its real signature, the one taking a Response of String. Such overrides fail to compile. Raw-type callers should be able to override the failure and finally callbacks as they are declared, without changing how those callers are written.

Today CustomHttpListener<T> declares onFinally(JSONObject, String, String) and onFailed(int, Response<String>) directly. When a caller writes a raw CustomHttpListener, Java erases the signature of every member that CustomHttpListener declares itself, so onFailed becomes onFailed(int, Response). An override declared with Response<String> then clashes on erasure without overriding anything, and the compiler rejects it. Neither callback uses T, so its presence in the generic class is what causes the problem. I could make every caller supply a type argument, but raw use probably appears in many places and I would rather not touch all of them.

Instead I move both callbacks, keeping their bodies and the default Logger.d message, into a new non-generic abstract base that CustomHttpListener extends. Members inherited from a non-generic supertype keep their generic signatures even when the subclass is used raw. doWork(T, String) stays on the generic class because it depends on T. Call sites such as CallServer should still resolve onFailed and onFinally through inheritance, but that needs a look. A test should check two things. A raw anonymous subclass that overrides onFailed(int, Response<String>) must compile and receive failures. A listener that does not override it must still log.